When a user has not allowed the location permission, opening a product closes the product screen right away, because its map asks for the location. A product should stay open and readable whether or not the location is allowed.

The product profile hosts a map that requests ACCESS_FINE_LOCATION. The existing start test for product links even says that without the permission the product closes at once, which is why it grants the permission first. The denial path probably pops the navigation or finishes the screen instead of just doing without the user's position. The product itself does not depend on the location, so I want to stop that close and let the map work without the user's position. Closing on denial would also break any product link opened by someone who refuses the prompt. The start test's comment then needs to say only that the user has allowed the location.

The test denies the permission on the shadow application and opens product "1". It waits until the toolbar title reads "Red city bike", then idles the main looper. The idle matters because a close posted after the first render would otherwise slip past. It then asserts that the nav destination is still productProfile.